Two tests in the screens test class check the same thing, word for word: tapping the share text opens the share screen, and tapping the rate text opens the store listing. One is the about-screen test and the other is the setup-screen test. Whenever the share or rate behaviour or the listing address expectation changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. I want this check written once and used by both tests, with no loss of coverage.

Both the about-screen test and setupOpensShareAndTheStoreListing do the same steps. They click textViewShare and assert that the started intent's component is the share class. Then they click textViewRate and assert that the started intent has ACTION_VIEW and data equal to Uri.parse(LISTING). The only difference is which Activity gets clicked. That is plain duplication, and it will get worse if more screens gain these two links.

I'll pull the block into a private static helper in the test class that takes the Activity. It will sit next to the existing static helper that reads the counter background. The body stays exactly as it is, using Host.click and Host.startedIntent, so each assertion stays the same and runs in the same order. I'm choosing a small plain method over a parameterised test or a shared base class. The about test goes on to check btFullGame right after the rate check, using the intent started by its own click, so the share/rate check can stay inline in the flow rather than become a separate test. The btFullGame assertion relies on its own click to produce the next intent. The setup test keeps its isFinishing check after the call.

No production behaviour changes. The test to trust is the existing pair itself: both still run every original assertion. I'll give the helper a short doc comment saying what textViewShare and textViewRate should do.